The setup wizard activity still relies on the project's own `LazyView` type for its lazily resolved primary and secondary buttons. It also uses an unclear, unreadable method name to advance its step state. Both make the code harder to read and keep it tied to a wrapper the rest of the codebase is moving away from. The wanted result is that the activity uses standard Kotlin lazy handles and readable LiveData calls, with unchanged behaviour.

`AppSetupWnd` holds `primaryButton` and `secondaryButton` as `LazyView` fields built by `RootUtils.createContinuation(3, new OwnerProvider(...))`. Its step-advancing logic reads the current `OnboardingStep`, stops at `REQUEST_PERMISSION_DONE`, and otherwise stores the next computed state through a method with an unclear name. Other window classes are switching their lazy fields to `kotlin.Lazy` and dropping `LazyView` imports, so this class has to follow or it will no longer compile against the shared helper. I'm typing both fields as `kotlin.Lazy` rather than introducing a new wrapper, because `createContinuation` is what supplies them. I still need to check that it is declared to return `kotlin.Lazy`.

The state write becomes `setValue`. That matches what the call appears to do on the main thread during navigation, and `postValue` would defer the update so the `return true` would no longer reflect an applied state. The bounds check and the ordinal+1 step stay exactly as they are. Any `getValue()` callers on these fields should still work, though they may need casts. A test should confirm that advancing from each step moves to the next one and stops at `REQUEST_PERMISSION_DONE`.